CacheFactory, the provider that builds an AppStateStore, expects its arguments as the project's own container and parameter types. The other providers in this package take Koin's scope and parameters holder. CacheFactory should accept those too, so it works when the Koin container calls it.

Right now CacheFactory.invoke casts its first argument to app.di.Container and its second to parameter.ParametersHolder. It uses neither. It just returns a new AppStateStore. The casts still matter: if the caller hands in a Koin Scope and a Koin ParametersHolder, which the sibling factories DefaultProviderFactory and EmptyStoreFactory are being switched to expect, each cast would probably throw a ClassCastException before the store is ever built. The fix is to cast to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and import those.

I could drop the casts entirely, since the values are unused. I keep them typed instead, so CacheFactory matches its siblings and states what the container passes in. The local variable name can stay. A null argument still casts without error, so that case behaves as before. I should check that nothing else still registers CacheFactory against the old Container type.

A test should call invoke with a Koin Scope and a ParametersHolder. It should confirm that no exception is thrown and that each call returns a distinct AppStateStore.